Working out the practice report's chart maximum corrupts the report's data. It reorders the correct rates among the caller's entries, so each entry ends up showing another entry's rate. Asking for the maximum should leave the caller's list and its entries untouched. The chart is drawn from them again later.

In QbankPractiesViewModel the method that finds the maximum rate (getMaxRatePercent, per the test) sorts with a double loop over all index pairs. It swaps whenever rateList[i].correct is greater than rateList[j].correct, which leaves the values in descending order so rateList[0] holds the largest. But it swaps the `correct` field values between entries rather than the entries themselves. The caller's objects therefore end up with rates that belong to other entries. That is the bug.

I'll shadow `rateList` with a `toMutableList()` copy and swap whole entries in the copy. That keeps the same descending result at index 0 and leaves the caller's list order and each entry's `correct` alone. Picking the maximum with a single pass would avoid sorting entirely, but keeping the loop keeps the change small and the outcome the same. QbankReportViewModel.getScaleMax has the same flaw and needs the same fix. The test should assert that after both calls the entries still hold their original rates, 80 and 150.